When a Google Play Games call succeeds, its completion handler still receives a non-null NSError. This affects leaderboard score pages, connected and recently played players, and achievement unlock and reveal. Callers that follow the usual Objective-C habit of checking whether the error is nil treat every success as a failure. Successful calls should pass a null error, and only real failures should carry one.

Right now the success branches in GPGLeaderboard (all three score-loading paths), GPGPlayer (connected and recently played players) and GPGAchievement build a fresh `new NSError()` and hand it to the handler beside the real result. The comment in the achievement unlock code even notes that both branches pass a new NSError. So the error argument tells the caller nothing, and a nil check always reads as failure. The fix is to pass null in those success branches. Failure branches keep their NSError: the unlock branch with a non-zero status code does, and the leaderboard `else` paths still go through `loadFailed`, which I should check still reports an error. I'll reword that comment so it no longer says both branches pass an NSError.

Reveal is the subtle case. It always calls back with a computed state, so there is no separate failure branch. I'll pass an NSError only when the state stays GPGAchievementStateUnknown and null otherwise. The test should drive each success path: three leaderboard loads, reveal, unlock, and the two player lists. It submits scores first with callbacks that ignore the error, then asserts that the collected errors are exactly seven nulls, in that order.